The vendor checkbox accessibility delegate, like several TV consent screens, gates its behaviour on an unclear helper call, j_2.e(context), so it is hard to tell why the checked state and click toggling apply only sometimes. I want these call sites to say plainly that they are asking whether the device is a television, so readers and reviewers can follow the TV-only logic without digging into the helper.

Right now VendorCheckBoxAccessibilityDelegate calls j_2.e(context) in two places. In onInitializeAccessibilityNodeInfo it sets the node's checked state from the fragment's legitimate-interest checkbox only when that call returns true. In performAccessibilityAction it toggles the selection for action 16 only under the same condition, and otherwise falls back to default handling. One comment already asks that the two checks stay matched, but the comments name the condition only as "j_2.e", which tells a reader nothing. Elsewhere, DeviceUtils.getTvDeviceInfo and ContextUtils.isTelevision show that this call is the television check, so the helper is being renamed to DeviceHelper.isTelevision across the SDK.

In this file I switch the import to DeviceHelper, replace both calls with DeviceHelper.isTelevision(context), and update the two comments so they name the real condition. Behaviour does not change. The non-null context assertions, the action == 16 test and the fallback path all stay as they are. I could route these calls through ContextUtils.isTelevision, but calling DeviceHelper directly keeps this file consistent with the other call sites being updated, such as VendorPurposesAdapter and ParentContainerFragment. I still need to search the whole project for leftover j_2 references, because any I miss will stop compiling. A quick test should confirm that on a TV context the node reports its checked state and action 16 toggles it, and that on a non-TV context neither happens.